Several classes are full of casts that do nothing, because the value already has the target type. Examples are the (boolean) on the result of OpenWorkspaceDialog.showWSDialog in SchemaMappingView, the (Node) casts on DOM calls, and casts to Xerces parser classes. They add noise and compiler warnings, and in some files they pull in implementation-class imports. The wanted outcome is code without those redundant casts, with exactly the same behaviour.

In SchemaMappingView, three places call new OpenWorkspaceDialog(getParentFrame()).showWSDialog(...) and cast the result with (boolean) before assigning it to theOWSFlag. The assignment to the local boolean theOWSFlag compiles without that cast, which probably means showWSDialog already returns a primitive boolean. That makes the cast a no-op. Dropping it changes nothing at runtime, and the checks on theOWSFlag that come after stay as they are.

The same cleanup applies in the related classes. SchemaTree casts getParentNode() to Node. XSLTDocumentVisitor casts a Document to Node before getChildNodes. The drag-drop handlers in XSLRuleSpreadSheetModel cast event.getSourceNode() and getTargetNode(). These casts are also redundant. In XSLTTemplateVisitor and XSLFile, the casts go to implementation types such as the Xerces ParentNode, SAXParser and XMLParser and the package's own XSLTElementImpl, and the methods are reachable without them. Dropping those casts also lets me remove the org.apache.xerces imports those files use for that.

There is no new logic to test. The real check is that everything compiles after each cast goes and that the existing workspace-open and drag-drop flows still behave the same. If any cast was in fact picking an overload, compilation or those flows would show it.